The page size for every paged list request in the app is hardcoded as the literal 10, repeated across the order, return-order, logistics, goods, coupon, agent and address calls, and in the order-confirmation adapter. Changing the page size means hunting down each literal and hoping none is missed, and nothing ties them together as the same setting. I want a single shared page-size value that all these list requests use. Behaviour should stay the same, and the size should become adjustable in one place.

Right now the OrderPresenter methods getOrderList, getReturnOrderList and getLogisList each pass a literal 10 as the first argument to their ApiService call, next to the page number. The comments say the page size is fixed at 10. GoodsPresenter does the same in four methods, and so do CouponPresenter, FirstPagePresenter's agent list, AddressPresent's address list, and OrderSureAdapter when it loads coupons per merchant. The literals only agree by convention. That is why a change of page size is error-prone. It also matters to the UI, because load-more logic probably compares the returned count against the expected size.

I'll put a LIMIT constant in the existing common AppConfig class and reference it from every call site in place of the literal. I considered a per-presenter constant or a field in BasePresenter, but the adapter also needs the value and it isn't a presenter, so an app-wide config constant fits better. Other parts of the code, such as a RecyclerView pagination helper or a server-side default, may assume 10 on their own. Those still need a look so they stay in step with the constant instead of drifting.

Each touched file needs an import of bravolio.online.shopUser.common.AppConfig. LIMIT must hold 10 so that requests are byte-for-byte unchanged. The inline comments that say "fixed at 10" become stale once the value lives elsewhere, and they could be reworded later. I'll leave the page and index arguments, orderState, keyValue and the observers as they are. A test should check that each list request sends AppConfig.LIMIT as the size parameter, and that the value is still 10.